Nothing checks that a real tap can reach each screen on the way from the navigation drawer to a volunteer job's editor. The Job Manager has a cover view that swallows every touch, and the comment on it reads as if it always blocks the screen underneath. Existing tests may act on views directly and skip hit-testing. I want proof that taps through the window open the drawer, reach Job sign-up, the event's Jobs tab, the job row and Edit, ending in the "Timer" job's editor. It should hold at the default window size and on a 360dp phone.

In `JobManagerFragment.initUIControls` the `disableView` gets a touch listener that returns true for every event. Its comment says this keeps the views underneath unreachable, which suggests a permanent cover. As I read it, the layout starts that view gone, so it only blocks while shown. Nothing holds that in place, though. If the starting visibility flips, or the view is left visible after the lists load, taps die silently. A test that calls click handlers or selects list items directly would still pass. I want to fix the comment to match the real behaviour and add a test that fails if a cover is left over the lists.

The test has to enter through the window the way a finger does, so hit-testing decides who gets the touch. I use `JobTestSupport.touchInWindow` at each step. First the hamburger from `navigationButton`. Then the "Volunteer Jobs" row in the drawer's `menu` list, and the row titled like the `JOB_MANAGER` menu item. After that, the first row of `lstEvents`, then `btnJobs`, then the first row of `lstJobs`, and finally `txtEdit`. Between steps I assert the shown fragment's class: `JobManagerFragment`, `EventJobsListingFragment`, `JobDetailFragment`, `EditJobFragment`. At the end I check that `txtName` reads "Timer". I answer the events request with `events(0, "")` so the lists have data.

The drawer is the awkward part. It slides for up to 600 ms, and its animation only seems to move forward as frames are drawn. If I only settle the looper, the drawer may still be moving or off-screen when I touch it, and the touch lands in the wrong place. So I add a helper, `settleDrawn`. It draws the decor view into an ARGB_8888 bitmap canvas the size of the window, three times, with a settle before each draw and one more after. I use it only after the drawer steps. The fragment steps use plain `settle`.

Size matters because a narrow phone can lay the drawer and lists out differently. I loop over the default qualifiers and "w360dp-h640dp". I set the qualifiers with `RuntimeEnvironment.setQualifiers` only when the size is not empty, and I start a fresh activity with `logInAndStart` on each pass. I also save a screenshot per size, suffixed "-360dp" for the phone, so a failure can be looked at.

What the test pins down is that each tap reaches its target and moves to the expected screen, at both sizes, ending in the right job's editor. That covers the event row and the Jobs tab, which sit under the area the cover could hide.